The transfer session screen's data binding class does not line up with the base binding it extends. It refers to included-layout and text-view fields under names the base class probably does not declare. It also underlines the power reserve text through a helper that is not the app's shared binding adapters. As a result the module likely fails to build, and the screen cannot show start time, duration, outage, power reserve, power transfer and status-as-of values. The binding should compile against its base class and keep the same behaviour: the texts, the tappable underlined power reserve link, the spinner, and the view model and lifecycle passed to every included layout.

Right now the implementation class works with a set of field names: headerBinding, bannerBinding, statusBinding, detailsBinding, plus startTimeText, durationText, outageDetectedText, powerReserveText, powerTransferText and statusAsOfTimeText. It tags them in the constructor and checks them in hasPendingBindings. It invalidates them in invalidateAll, forwards the lifecycle owner to them, and writes display strings into them in executeBindings. All of these views arrive through the super constructor call, which passes the cast slots of objectArray to TransferSessionBinding4. So the names this class uses must be the names the base class declares. The base class probably calls the included layouts spinnerBinding, dialogBinding, chargeBinding and titleBinding, and numbers the text views firstLabel, thirdLabel, fifthLabel, eighthLabel, tenthLabel and eleventhLabel. That mismatch is the cause of the break, so the fix is to use the base class's names and not to invent new ones.

I can't simply do a search-and-replace. Each old name has to go to the base field that holds the same view. The clearest anchor is the spinner. headerBinding is the one that gets setSpinnerNotifier, and that only makes sense on the UiSpinnerBinding in slot 14, so it becomes spinnerBinding. The three included bindings besides appBarBinding that get the TransferSessionViewModel stay as view-model receivers; bannerBinding, statusBinding and detailsBinding map to dialogBinding, chargeBinding and titleBinding. For the text views, the display value that goes to each one must not move. Start time goes to firstLabel, duration to thirdLabel, outage to fifthLabel, power reserve to eighthLabel, power transfer to tenthLabel and status-as-of to eleventhLabel. The power reserve view is the one that carries navigationClickListener and the underline, so eighthLabel has to get both. If two labels were swapped, the code would still compile but the wrong value would show, so I'll check each pairing against the layout ids before I finish.

For the underline, I'd rather call underlineText from the shared BindingAdapters than keep TextStyleBindingAdapter.setUnderline. The shared one is probably what the rest of the app uses, and the local helper may not be available to this module. I'll write the fully qualified name so it can't clash with another BindingAdapters class already imported here. I'll still confirm that its signature takes a TextView and a boolean.

The structure of executeBindings stays as it is. The viewStateChanged branch, the spinnerChanged branch, the 384L mask for the view model and the 256L mask for one-time setup are all kept, and so is the order in which executeBindingsOn runs across the five included bindings. mBanner, rootLayout, detailsLayout, statusLayout and appBarBinding keep their names. A field left out of one method would show up as either a compile error or a quietly stale include. So I'll make sure each of the five included bindings appears in all of these places: setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn.

Related binding classes are getting an abstract setViewModel taking BaseDriverTrackingViewModel in the same sweep. That suggests the generated bindings and their bases are being brought back into agreement across the project. The other implementation classes probably need the same kind of field audit, and TransferSessionBinding4 itself is worth a look to confirm the declared names.

A test should inflate this screen with a view model and a view state that carries known display strings. It should then check that each string lands in the matching label, that tapping the power reserve label fires the navigation handler, and that the label is underlined. It should also check that setting a lifecycle owner and a spinner notifier reaches the included bindings, with no pending bindings left after executePendingBindings.